The activity list on the promotion tab should load in pages of ten, with a pull-up fetching the next page, instead of relying on a single request. Returning to the tab, for example after the screen is paused and resumed, should start over from page 1 and show only that first page. It should not keep stale later pages or append a second copy. Without this, long activity lists either grow without control or show duplicated and outdated rows, and the tab's content depends on how the user last left it.

The promotion test now attaches a PromotionFragment to a bare AppCompatActivity and waits until the adapter of lv_promotion_promotion_list holds exactly 3 rows. That proves the list shows what the server has, but it says nothing about paging or about a refresh when the tab comes back. To exercise both, the server needs more than one page. I grow the "activities" list to 12 by deep-copying the third entry nine times, giving each copy a fresh activity_id from 100 upward so no two rows collide. The first load should then stop at 10, and a pullUp on R.id.srl should bring it to 12.

For the return to the tab, I keep the ActivityController instead of calling get() right away, then call pause().resume(). The fragment probably reloads when it resumes, and it has to reset its page counter and replace the adapter's data, not add to it. So the count should fall back to exactly 10, not 12 and not 22. Page 1 is still the same ten rows, so the rows already asserted stay valid. I scroll back to the top with setSelection(0) and wait for getFirstVisiblePosition() to reach 0 so that getChildAt(0) and getChildAt(1) point at the first two activities.

Once the paging checks pass, I trim the server list back to its first three entries. The rest of the test, starting with the "my promotion" click, then runs against the same data it had before. The name "春季读书挑战赛" and the number "60" keep their meaning. In the production code, the fragment's load on resume needs to clear the old data rather than append to it. That code still needs a look to confirm it works that way.